When the point-claim request in the clock-in popup comes back without success, nothing happens: the spinner keeps going and the user is stuck. It should be treated like the other error cases. Also, once claiming finishes, tapping the button again should do nothing. The delayed close should not fail or misbehave if the popup was already dismissed.

In `getUserPointSucc`, `refreshCirleAnimal(result)` runs only when `isSuccess` is true. A reply with `isSuccess` false is silently dropped. The animation never stops, `isRun` stays set and no toast appears. The three error callbacks already route to `handleException()`, which stops the spin after 1000 ms, re-enables taps, shows a failure toast and calls `delayDisMiss`. Sending the unsuccessful reply down the same path is the simplest fix and keeps the behaviour consistent. A separate failure branch would duplicate that logic. I'll update the Javadoc on `handleException` to mention this case too.

On the success path, after the text changes to `clock_finish`, `tvClockPoint` still has its click listener, so a tap could start another claim. I'll clear the listener at that point. The delayed runnable dismisses `mPopupWindow` and notifies `signSuccessClickListener`. If the popup was already closed in the meantime, it would dismiss again and fire `onSignPopDismiss` a second time. I'll return early when `isShowing()` is false. A test should cover three things. An unsuccessful reply must end in the failure toast and the popup closing. A tap after finishing must do nothing. The dismiss listener must fire at most once when the popup is closed before the delay runs out.